In FbInitializer's onCreate, the callback given for ads SDK initialization is built from an unclear single-letter type, c, so a reader cannot tell what it is. Make it plainly a Google Mobile Ads initialization-complete listener, with the same empty behaviour as today.

Right now onCreate builds `listener` as `c { }`, a SAM lambda on the type imported as `r.f.b.d.a.v.c`, and the lambda does nothing. The name says nothing about its role, which is to be the callback for ads SDK initialization. What the listener's type is matters for readability: the lock-guarded branches and the `d` flag logic further down are hard enough to follow already. I am replacing the import with `com.google.android.gms.ads.initialization.OnInitializationCompleteListener` and building the listener from that interface, keeping the empty body. That leaves runtime behaviour unchanged, provided the types match.

I still need to check that whatever later receives `listener` (probably a method on `p1.a()`'s result or on `d3`) takes `OnInitializationCompleteListener` as its parameter type. That is one of the other files changing. If its signature still expects `c`, this will not compile. The other `r.f.b.d` imports remain as they are for now. A test only needs to confirm that onCreate still runs and passes a non-null listener.